The diamond tracking view models send their error logging through a helper from the `l40` package, `a_2.a.c(...)` and `a_2.a.d(...)`. Nobody can tell from those names what the calls do or at what level they log. The errors from tracking and untracking should go through the project's standard logging at error level, so they are readable in code and show up the same way as other logs.

When tracking or untracking a diamond, the view model logs in two places. A response with a non-zero `errorCode` logs `errorMessage` through `a_2.a.c`. A thrown error is first passed to `handleError` and then logged through `a_2.a.d`. The names do not tell me the log level. That makes it hard to know whether these failures stand out at all. Timber is the readable choice, and `Timber.e` works for both a message string and a throwable. I am putting it at error level in every one of these spots rather than guessing at levels from the old method names. The control flow stays exactly as it is. That covers `handleError`, the `_errorMessage` event, the removal from `pendingDiamondIds`, and the flag flip on success.

The same pattern shows up in `BaseDiamondTrackViewModel`, including its batch path. I am converting it in the same pass so no stray `l40.a_2` import is left behind. Other files probably use that helper too and need a look. Timber has to be a project dependency, and a tree has to be planted at app startup, or nothing gets logged. Tests should keep checking the existing behaviour: a non-zero `errorCode` still sets the error event, and an exception still clears the pending id. Logging itself needs no assertion.